In the login screen, two public fields have names that mislead. `companyid_new` actually holds a business location id. It is read from the incoming "locationid" extra, and in one path from "LocationId". It is passed on as a location id, never as a company id. `Line1_new` holds the business's first address line, and its "_new" suffix means nothing.

These fields sit next to `companyId`, `companyIdFB` and `locationId`, so readers easily mix them up. Several listener classes also read the fields directly.

The fields should get names that say what they hold. Behaviour, intent keys and outgoing values must stay exactly the same.

Right now `UserLogin` declares `companyid_new` and `Line1_new` as public strings. Both are filled in during setup. `companyid_new` first comes from the "locationid" extra and the address line from "Line1". In a later block, `companyid_new` is assigned again from the "LocationId" extra. After that, the values are forwarded in several places. They go out as "locationid" and "Line1" when starting `BusinessAppMain`, and as "LocationId" in another branch. Nothing in the code treats `companyid_new` as a company id. It only ever travels under location keys.

The trouble is plain confusion, not a runtime fault. The class also has `companyId`, `companyIdFB` and a separate `locationId`, and it is already hard to tell which identifier goes to which screen. A field named like a company id that holds a location id invites the wrong value to be wired somewhere. The "_new" suffixes give no hint of meaning either. I want names that state the role: `businessLocationId` for the location of the business being viewed, and `businessLine1` for that business's address line. In the companion listeners, the explanatory comments already talk about businessLocationId and businessLine1, so these names also match how the surrounding code is described.

I considered a bigger cleanup: folding `companyid_new` into `locationId`, since both are sometimes filled from "LocationId". I'm not doing it here. The two fields are assigned from different extras in different paths, and several receivers get both under case-distinct keys ("locationid" versus "LocationId"). Merging them could quietly change what a screen receives. A pure rename keeps every value and every key identical and can be checked by inspection. Any deeper consolidation, or a closer look at which "Line1" value `BusinessAppMain` ends up with, deserves its own change with its own testing.

The fields are public and are read from outside `UserLogin`. `ProfileFetchListener` uses `login.companyid_new` in the XML body's LocationId element, in the coupon intents and in the `BusinessAppMain` intent. `NameUpdateClickListener` and `UpdateNameClickListener` read `userLogin.companyid_new` and `userLogin.Line1_new` when building their `BusinessAppMain` intents. All of these must switch in the same change, or the build breaks. The compiler will flag any access I miss, which makes a plain rename low-risk. I'll still search the project for the old names, in case anything refers to them reflectively or by string, and I don't expect anything to.

The key point is that the intent extra keys themselves do not change: "locationid", "Line1" and "LocationId" stay as they are. Receivers look those keys up by exact spelling. Renaming a key alongside the field would break them, so only the Java identifiers move. The reassignment order also stays intact. The field is still first set from "locationid" and then overwritten from "LocationId" in the later block. Its final value in every path is therefore what it was before.

A test should pin down the observable outputs. It should start the login flow with known "locationid", "LocationId" and "Line1" extras, then capture the intents sent to `BusinessAppMain` and the coupon screens. It should assert that each forwarded "locationid", "LocationId" and "Line1" extra carries the same value as before. It should also check that the XML sent from `ProfileFetchListener` still contains the same LocationId element content. With identical extras and payloads, the rename is behaviour-neutral.